On the find-session screen, switching city or country leaves stale state behind. When I pick Paris, get its centre and sessions, then switch to Lyon, the previous centre stays current and its sessions stay listed under a city they don't belong to. Switching country and back does the same with the previous city and centres. Picking the "Choisir une ville" header also triggers a lookup for a city that doesn't exist. A failed session sync, for example when the server is unreachable, is only written to the log, so the user never sees it. The list should match what is selected, and sync failures should be visible.

Right now the country spinner's onItemSelected recomputes currentLocale and calls getCities. The city spinner's listener re-reads the locale, stores selectedCity and calls getCenters. Neither one clears selectedCity, centerList, currentCenter or sessionList, so whatever a previous choice loaded stays in place until something overwrites it, and sometimes nothing does. The city listener also takes the CHOOSE_CITY header as a real city name. warnUser only calls Log.w.

For the country, I keep the previous locale and compare country codes. Only on a real change do I clear selectedCity, centerList and currentCenter and give the adapter a fresh empty list before calling notifyDataSetChanged. I don't clear unconditionally, because the spinner fires its first selection and re-selections of the same country, and those shouldn't wipe a centre that was chosen on purpose, such as one passed in from the map. A null previous locale (the first selection) clears nothing either. For the city, I return early when the header is selected. Otherwise I drop currentCenter and the sessions only when the current centre's getCity differs from the new city, so re-selecting the same city keeps them. Assigning sessionAdaptater.sessionsList and sessionList to one new list keeps the two in step. In warnUser I add a toast through UtilGUI.displayToast on top of the log. A toast lasts longer than the screen, which matters when a lost login closes the activity. The retryable flag is still ignored for now.

Tests should cover these cases. Choosing Paris lists its two sessions. Switching to Lyon then shows "Choisir un centre" and no rows. Going to Belgique and back to France shows "Aucun centre pour ce pays" with an empty list. Choosing a city after the server has stopped should show the "Serveur inacessible" toast. I assume that message text comes from the sync layer, which still needs a check.